The amount field shared by the checkout sheets (discount, tips) has a confusing API. Its padding goes through a parameter called "modifier" that isn't a Modifier, the tap callback is "otherBottom", and the percent suffix switch is "refresh". The no-indication click helper is also imported from different packages in different screens. Callers should read clearly and use one common helper, with no visible change.

In DiscountBottomSheet both CheckoutField calls pass PaddingValues through a parameter named modifier. The amount field picks a bottom padding of 12.dp when showTips holds (parsed amount greater than total) and 24.dp otherwise. The tap that sets isLoading goes through otherBottom, the text through otherValue, and the clear action through clearListener. The percent field also sets refresh = true, which is really what puts a "%" after the rate. None of these names says what it does, so I am giving the field plain names: contentPadding, text, onClick, onClear, and showRecordAction for the percent suffix. I am keeping the call sites' behaviour exactly. The amount field's clear only empties amountValue, while the percent field's clear empties both percentValue and amountValue. The bottom padding choice stays where it is.

At the same time clickableNoIndication is moving to one home in app.ext, so this file's import switches from modifiers to that package. Whether it is still used here needs a look. AddTipsBottomSheet and any other CheckoutField callers need the same renames, and that still needs checking across the project. A test should check three things. The "%" shows only when showRecordAction is set and the text is non-empty. The clear icon appears only when onClear is given and there is text. A tap on the field fires onClick.